The skin editor's setup task lives in EditorSetupTasks.kt with the other editors' tasks, while its model check sits in a separate file. So the skin editor can't be built without pulling in every other editor. Its entry tasks should live together, apart from the others.

Right now skinSetupTask sits in EditorSetupTasks.kt beside breastSetupTask and the BodyBeautifyFragment6 task. It reads the tutorial titles from TelsaTecDatabase on IO, then on Main shows editor.holder.extraButton only if one title equals "美肤". BeautySkinController.onShown launches it on Dispatchers.getIO() and also launches skinModelTask, which lives in SkinModelTask.kt. Because the two entry tasks are split, building the skin editor drags in the file that references the other editors.

I'll move skinSetupTask unchanged into the file that holds skinModelTask and rename that file SkinSetupTasks.kt. The file then needs the View and TelsaTecDatabase imports. I'll leave a pointer comment where the task was. Both launches in BeautySkinController change to SkinSetupTasksKt. The comments in SuspendTaskContinuation that point to SkinModelTask.kt get updated. The behavior must stay identical, so a test should check that extraButton is VISIBLE when "美肤" is among the titles and GONE when it isn't.